The action button and message labels in the booking2 screens are drawn through helper types whose names do not match the Compose APIs the app actually builds against. These are TextComponents.text, UiModifier with ModifierCompanion, and a TextStyleSpec read through LocalTextStyles. The same problem exists in the other label lambdas in the package. These labels should render through the standard Material 3 text, padding and typography APIs. Every label, translation and skip behaviour must stay the same, so the screens build against the real libraries and the code can be read and maintained like ordinary Compose code.

Today ActionButtonContent3 is a Function3 whose fixed index picks one label. Every branch follows the same pattern. When the changed bits masked with 17 equal 16 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it draws a string with TextComponents.text. Most strings come from LocalizedText.instance.translate with a Croatian and an English text. A few come from LoadingHelper.getActionLabel or LoadingHelper.statusLabel, which also take the composer. Two cases show the raw label. One of those sets a modifier and a style: padding of 14f and 10f built from ModifierCompanion.INSTANCE, and a TextStyleSpec taken from a TextStyles value consumed from LocalTextStyles.local.

Those types come from the modifiers, styles and widgets packages, which are not the Compose APIs the project compiles against. The other lambda classes in the package have the same issue under different, unclear names such as k4.b, p0_2 and ButtonScope. The goal is to call the real symbols. TextKt.Text draws the text, and PaddingKt.padding on Modifier.Companion builds the padding. For the style, I read the Typography from TypographyKt.getLocalTypography() and use its bodyMedium. In this file I only change imports and call targets. The argument lists stay exactly as they are, including the changed values 0 and 0 with default mask 131070 everywhere, and 48, 0 and 65532 for the padded call. The comment there explicitly asks that those values stay matched to the arguments. Because the arguments themselves do not change, the masks should still be correct. I still want to confirm that the TextKt.Text overload I resolve to takes the same parameter positions, so the null, 0L, 0 and false placeholders keep landing on the same slots.

I considered a thin local wrapper with the old names that forwards to Material 3. That would keep this file untouched, but it would preserve exactly the indirection that makes the code hard to follow. It would also still need the same mapping work in the sibling classes. Calling Material 3 directly is simpler and matches what ButtonLambdas, ButtonLabelLambda and ScreenLambdas are moving to.

The styled case needs the most care. The old code took a field called textStyle from a TextStyles object, and I am picking bodyMedium as its counterpart. That is a judgement call. It is probably the default body style, but I should check it against how the button looks today. For padding, the 14f and 10f floats are passed through PaddingKt.padding, which on the JVM probably takes the horizontal and vertical Dp values as raw floats. I need to confirm that this two-value overload is horizontal then vertical, not some other pairing. The comment above the style line still names LocalTextStyles, so its wording needs a look after the switch.

Beyond this file, the scope casts elsewhere move to RowScope and LazyItemScope. The colour lookups move to ColorScheme through ColorSchemeKt.getLocalColorScheme(); for example, the delete button in ButtonLambdas uses error. Every call site in those classes has to be converted together, or the package will not compile. The build files probably need the material3 and foundation dependencies declared directly. That still needs checking.

A test should render a sample of indexes in both languages and assert the expected text, including cases 0 and 9 that go through LoadingHelper and the raw-label cases. It should also confirm that the padded case applies bodyMedium and the 14 by 10 padding. Finally, it should confirm that a changed value of 16 with a skipping composer still skips drawing, while 0 or 17 draws the label.